The filter menu on this list screen assumes a fixed layout: column 0 is the category, column 1 is the child type, and anything after that is the sort order. When the screen is built with a different set of columns, choices land in the wrong filter. This happens when the sort menu sits in column 1, or for the "mobilerccsNew" and "mobilercztcNew" menus, where the first column is only a sort. Refreshing child types can also write into a column that does not exist or holds the sort. Each column should drive the filter it actually shows. Picking a new category should also clear any stale child-type selection.

Right now `onSelected` routes purely by position. Column 0 sets `xzSjfl` from `bigTypesId` and, for a real category, asks `queryData3` for child types. Column 1 sets `newSxxl` from `childTypesId`. Every other column sets `sortWays` from `ordersId`. `refreshMenu` always calls `mMenu.refreshMenu(1, childTypes)`, and its own comment admits it assumes at least two columns. `onMenuClick` blocks opening column 1 until a category is chosen. None of this holds when the menu layout varies. When `showSort` is set, column 1 is probably the sort column. The refresh then overwrites the sort entries with child types, and the click guard shows "请先选择类别!" on the sort dropdown. For the two sort-only menu ids, column 0 is not a category list, yet a tap on it writes into `xzSjfl` and fires a child-type query.

I could rebuild the routing around a column-role map taken from `getMenuListStr()`. That would be cleaner, but it is a larger rewrite of menu construction I'd rather not touch here. Instead I gate the existing branches. Column 0 counts as a category only when the activity is not one of the two sort-only ids, compared with `equalsIgnoreCase`. Column 1 counts as child type only when `!showSort`. Anything else falls through to the sort branch, which already reads `ordersId`. The same `!showSort` condition goes on the click guard. `refreshMenu` refreshes column 1 only when `!showSort` and `list` has more than one entry. I still need to confirm that `list` is the menu column list and not the data list. It still re-enables clicks unconditionally.

There is also a stale-state bug. Choosing a new category leaves the old `newSxxl` in place, so a child type from the previous category keeps filtering. Resetting `newSxxl` to empty whenever `xzSjfl` changes fixes that. The reset also applies to "全部", which clears both filters together.

Tests should check four things. On a sort-only menu, tapping column 0 sets `sortWays` and triggers no child-type query. With `showSort` true, column 1 opens without the toast and its entries are never replaced by child types. In the default layout, changing the category clears `newSxxl`. `refreshMenu` never touches column 1 when there is only one column.